When a Matter device is commissioned over the network, two things go wrong. Pairing uses a different node id from the one reserved for the device when the intent was parsed. Late failure callbacks can also overwrite a device that is already in state 107. Each device should pair under the node id recorded for it, and late failures should not override that state.

Right now `commissionOnNetwork` sets the bean to 105 and then calls `pairDeviceByAddress` with `NodeIdUtils.getNextAvailableId(context)`. That reserves a fresh node id, which its doc comment admits, while `parseIntent` already reserved one and stored it on the bean. The device then gets commissioned under an id that does not match `deviceBean.getNodeId()`. Any later lookup by the bean's id would probably miss it, and an extra id gets consumed. The fix is to pass `deviceBean.getNodeId()` and update the comment to match. I would not re-fetch and write the new id back onto the bean, because that still wastes the id reserved in `parseIntent`.

Separately, the connection-failure listener near line 322 returns early only for 106 and 108, then for 109 and 110. State 107 is not guarded, so a late failure can still overwrite it. I am adding 107 to the first guard so that it is protected like the others. A test should check that pairing receives the bean's stored node id. It should also check that a failure arriving at 107 leaves the state unchanged.